The command screens pass the operation mode between activities as bare integers: 5, 6 and 7. Nothing in those numbers says what they mean. Mixing them up between the list, preview and build screens is easy and hard to spot. Each mode should be referred to by a meaningful name, and the existing behaviour must stay the same.

Today OrionCommandFragment opens OrionCommandBuildActivity with COMMAND_OPERATION_MODE set to the literal 7 when a new command is being added. The list fragment sends 5 to the preview screen, and the third build step sends 6. OrionCommandPreviewActivity then branches on == 5 and == 6. Because senders and receivers only share magic numbers, a typo on either side quietly sends the user down the wrong branch. I am giving the modes named constants on OrionCommandParamsUtil, which already owns the bundle keys, so every sender and reader refers to one definition: CREATE_MODE for 7, EDIT_MODE for 5, PREVIEW_MODE for 6.

The values have to stay exactly 7, 5 and 6. OrionCommandBuildActivity and any other readers probably still compare against them, and those need a look so they use the constants too. In this fragment I am swapping the 7 at the add-button path, and the comments that mention the numbers get updated to the names. A test should check that each constant keeps its old value and that the preview activity still picks the edit and preview branches.